Leaving the bus or train screen does not stop its 30-second polling. Every time the polling starts, it gets its own background thread, and nothing ever shuts that thread down. So the polling keeps calling the data manager and the threads build up after the screen is gone. Once the view model for those screens is cleared, its polling and its threads should end.

Right now setAutoUpdateTPGData and setAutoUpdateTrainData each create a local ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor() and schedule a fixed-rate task on it. Because the executor is local, nothing keeps a reference to it. onCleared only closes realm, so when the view model goes away the pool thread keeps running. It fires getBuses or getTrains every 30 seconds and posts into LiveData that no one observes. That is the cause. The polling is tied to an executor with no owner.

I'll move the executor into a final field of the view model, shared by both methods, and call shutdownNow in onCleared before realm.close(). Shutting the executor down is simpler than keeping ScheduledFutures and cancelling each one, because one call ends every task and the thread too. Cancelling futures alone would leave the thread alive. A single thread is enough for two light polls. The catch is that a slow bus call now delays the train call. Calling either method twice still doubles the polling, and I'll keep that behaviour and state it in the Javadoc. FollowedFlightsViewModel has the same leak, so it gets its own executor field and shutdownNow as well. The test should record the "pool-" threads before opening the bus and train activities and check that new ones started. After destroying both activities, it should wait until all of those threads are dead.